The request model that sits on top of every API call names its OkHttp types as okhttp3.e and okhttp3.ab, and these names are unclear. The callback layer beneath it and the failure listener are moving to the library's public names: Call, Response, onResponse and onFailure. This model has to follow, or its generic types and the failure overload stop lining up with those layers. The goal is a model that builds against the public OkHttp API and reads clearly. No caller should see a change in behaviour: the same keys, the same -1 on failure, the same forwarded bodies.

Every request method in BaseModel follows one pattern. It passes an anonymous ResponseCallback to an ApiRequests method. onError casts its Object to NormalFailed<okhttp3.e> and hands it to handleFailure. onSuccess casts to KeyValuePair<okhttp3.e, ab> and hands it to handleSuccess. handleSuccess reads the body string from getKey() and then does one of three things: dispatches it, forwards it raw through callback.onFailed with the request key, or parses it into a DefaultBean first. handleFailure always reports with key -1. The types okhttp3.e and ab are unclear and tie the class to names outside the library's public surface.

The root of the need is the layer below. ResponseCallback is switching to Call and Response, and its overrides become onResponse and onFailure. FailureListener's specific overload becomes onFailed(NormalFailed<okhttp3.Call>, int). BaseModel relies on that overload directly: handleFailure passes a statically typed NormalFailed, and Java picks the more specific onFailed over the Object one. If BaseModel kept NormalFailed<okhttp3.e>, it would not match the listener's new parameter type. So every handleFailure parameter has to be typed NormalFailed<okhttp3.Call>, and the import of ab gives way to Response.

I am limiting this to a type rename and not reshaping the callbacks. One option the code suggests is to make ResponseCallback generic, so onSuccess and onError receive typed values and the casts disappear. Another is to collapse the dozen near-identical anonymous classes into one helper. Both are worthwhile, but both change call shapes across the project and would mix a behavioural refactor into what should be a mechanical update. ResponseCallback now implements HttpCallback without type arguments and still hands over Object, so the casts remain the natural fit here.

Because generic arguments are erased, changing the arguments inside the casts does not change what happens at runtime. A non-NormalFailed object in onError, or a non-KeyValuePair in onSuccess, still throws ClassCastException as the existing comments warn. Failures still arrive with -1, so a caller that uses -1 as its own key still cannot tell the two apart; I am not touching that here. The success paths that call callback.onFailed with a String or a DefaultBean still resolve to the Object overload. The Log.i and LogUtil lines stay as they are. One thing I still need to check is how KeyValuePair declares getKey(), since its result is assigned straight to a String.

This change has to land together with ResponseCallback, FailureListener and every class that implements the NormalFailed overload of onFailed. Any class still declaring NormalFailed<okhttp3.e> will stop overriding that overload and will probably fail to compile against the new interface. A project-wide search for the old short names, and for the old callback method names, should find the stragglers.

A test should pin down the dispatch contract rather than the types. If a ResponseCallback from one of these methods gets a NormalFailed in onError, the listener's NormalFailed overload should fire with -1. A KeyValuePair in onSuccess should produce the forwarded key string, or the parsed DefaultBean, with the key the request was made with. For the dispatchResponse variants, the body should reach dispatchResponse unchanged.